The add-request encoder still wraps and implements the older EntryPdu interface. Meanwhile the rest of the codec has moved to the AddRequestMessage interface and its renamed fluent methods: withProperty for attaching a control, applyOption for setting the entry DN, and withFlags for the message ID. Because of this, the encoder can't be handed an add request the way the other request decorators are, and it no longer lines up with the shared delegating base. It should wrap and expose an AddRequestMessage like its siblings do.

EntryPduEncoder extends DelegatingWrapper<EntryPdu> and implements EntryPdu. It overrides setParent to cast the base result, setPolicy to forward to the delegate, and setLevel to call the base and return itself. The new AddRequestMessage interface declares applyOption(AttributeType dn), withProperty(CriticalMessage) and withFlags(int). The modify-DN wrapper and the other add-request implementation already call super.withProperty and super.withFlags, so the base probably uses those names now. The old super.setParent and super.setLevel calls would then fail to compile.

I'll retarget the class's generic type, the interface it implements and the constructor parameter to AddRequestMessage, and rename the three overrides to match. I'm keeping the class name and the two-pass encoding logic as they are, including the class comment's description of caching sizes in encodedLength and writing them in encodeTo. Only the first sentence of that comment needs to change. withProperty keeps the cast on the base's return value. That only holds if the base returns the same instance, and the sibling class notes the same assumption.

The code that builds an EntryPduEncoder still needs a look, because it has to pass an AddRequestMessage now. A test should encode an add request through the decorator and check that each renamed setter returns the encoder itself and changes the delegate.